The saved-data figure sent for the SAVED_DATA metric has the subtraction the wrong way round. With normal compression it comes out negative instead of the megabytes actually saved. The attribute should report the uncompressed size minus the compressed size, so that analytics shows real, positive savings.

When the event is SAVED_PERCENT_TURBO (or the other stat checked just before it), the listener reads DataSavingsStats.totalUncompressedBytes() and DataSavingsStats.totalBytesSaved(). It records toMegabytes(savingsBytes - uncompressedBytes). The comment's own example subtracts an uncompressed total from a larger "saved" total, which does not make sense. For this metric the second value probably acts as the compressed byte count, even though its name says "saved". With that meaning, the uncompressed total is the larger number, and the current order gives a negative result.

I will swap the operands to uncompressedBytes - savingsBytes and reword the comment, keeping the local names. Whether totalBytesSaved really returns compressed bytes still needs a check in DataSavingsStats. If it returns true savings, the correct fix is different. A test should feed 3,145,728 uncompressed and 1,048,576 from totalBytesSaved and assert that SAVED_DATA is recorded as 2.0. A second case with equal totals should record zero.